Inside the SMS event class, the per-instance split length lives in a field named SMS_SPLIT_MSG_LENGTH. In Java, that all-caps style means a static final constant, yet this value is set by the constructor and differs from event to event. The name misleads readers about what the field is. It should follow ordinary field naming, and the billed-message calculation should behave exactly as it does now.

SmsEvent keeps the split length passed to its constructor in a private int SMS_SPLIT_MSG_LENGTH, which starts at 0 and is assigned per instance. getBilledMessages depends on it. When the event is billed and the split length is 0, the count is 1. Otherwise the character count is divided by the split length and rounded up through a remainder check. The field is neither static nor final, so the constant-style name is simply wrong. It suggests one shared value when each event carries its own. I am renaming it to messageSplitLength to match the constructor parameter. Because the names now clash in the constructor, the assignment has to go through this.messageSplitLength. Leaving it unqualified would quietly assign the parameter to itself. Making the field final would also fit, but I am keeping this to a rename so behaviour cannot shift.

The field is private, so the rename only touches this class. That covers the constructor, the three uses in getBilledMessages, and the Javadoc line that names it. A test should confirm that the counts stay the same. A billed event with split length 0 gives 1, 161 characters with a split of 160 gives 2, 0 characters with a nonzero split gives 0, and an unbilled event gives 0.